String resource ids are looked up through a class that is being retired in favour of the consolidated resource id holders. The consultancy tab screen still imports and references the old holder for its help-menu title check, its indicator settings dialog buttons, and the labels on its news, basic, bargaining-chip, technology and immediate buttons. It should use the new holder instead, with no visible change in behaviour, so that the old holder can be dropped without breaking this screen. Other screens are being migrated in the same way.

The consultancy tab fragment, ConsultancyTabActivity, reads string ids from StringIds in three places. onOptionsItemSelected compares the menu item title with the string for online_helper_on and opens online help if they match. The indicator settings AlertDialog uses ok_btn and cancal_btn for its positive and negative buttons. One block sets the text of five consultancy buttons from news, basic, bargaing_chip, technology and immediate, and sets each one's size from DimenResourceIds.q98_text_size.

This is a project-wide migration. In the other screens, StringIds is being swapped for ResourceIds2 and ArrayIds for ResourceIds, with the field names left as they are. That means ResourceIds2 probably exposes the same string fields, including the misspelled ones such as cancal_btn and bargaing_chip. I keep those names exactly. Correcting the spelling would also mean renaming the resource definitions, and that belongs in separate work. I also change only the holder class and keep Java field access. Looking the ids up by name at runtime would slow things down and lose compile-time checking. The rest of the migration uses static field access too.

For this file, I replace the StringIds import with ResourceIds2 and requalify every use. DimenResourceIds, LayoutIds and ViewIds stay as they are, because no replacement for them is part of this step. The file has no array lookups, so the ArrayIds change seen in another screen does not apply here. The ok_btn and cancal_btn ids go straight to the builder's setPositiveButton and setNegativeButton, which accept resource ids, so the types have to stay resource ints. I still need to confirm that ResourceIds2 declares every one of these fields, and that each maps to the same underlying string resource. If online_helper_on resolved to a different string, the title comparison would quietly stop matching and the help menu would do nothing. Any other StringIds reference left in this file would fail to compile once the old class is gone, and that failure is a useful check.

The remaining screens still using StringIds have to move in the same way before the class can be deleted. I should search the whole project for leftover references.

A test should pin down behaviour that must not change. Selecting the online-help menu item still triggers showOnlineHelp. The settings dialog buttons still show the same OK and cancel labels. The five consultancy buttons still show the same localized text and text size as before. Running this in more than one locale would catch a holder field that points at the wrong string.